On the receipt screen, "Importe Total a Cobrar" and the saldo are totalled over every comprobante in the list instead of only the ticked ones. If a client has two invoices and only one is ticked, the summary overstates what is owed. The totals should follow the selection, the same way the count of comprobantes already does.

In recalcularTotales, cantComprobantesCobrar is already counted from the entries whose seleccionado flag is set. totalCobrar, though, comes from HelperApp.calculateTotal(comprobantes, false, false), and that sums the whole list. So the count and the amount disagree whenever only part of the list is ticked. The third argument of calculateTotal probably restricts the sum to selected entries, so I pass true rather than filtering the list myself or looping here. That keeps one summing routine. I should still confirm what that flag does before relying on it. The pager adapter computes totalComprobantes with the same call for the PAGO summary, so it needs the same flag flipped, or the two screens will show different amounts. The method's doc comment also needs to say the total covers only the selected entries.

A test should open C0003's receipt, which has two invoices, and tick only the first one. PAGO's summary should then show one comprobante, the ticked invoice's amount as the total, and the saldo. It should check this before and after a cash payment, so the saldo is seen to drop by the amount entered.